`ChapterBuy` needs to fit the revised `AnalyticsItem` contract, which now declares plain getter methods rather than properties. A chapter purchase must keep reporting the same analytics data: the article as item id and name, the chapter as variant and product, the chapter price, and the chapter item type.

Today `ChapterBuy` overrides `analyticsItemId`, `analyticsItemName`, `analyticsItemVariant`, `type`, `productGuid` and `productPrice` as Kotlin properties with custom getters. Now that `AnalyticsItem` declares these as getter functions, probably as a Java-style interface, property overrides no longer match. Kotlin cannot satisfy a method declaration by overriding with a property, and a `@JvmName` trick does not count as an override. So I am writing explicit `getX()` function overrides that return the same values. The id and name stay nullable (`articleGuid`, `articleName`). The variant and product guid stay non-null and both map to `chapterGuid`. The type stays `TYPE_CHAPTER` and the price stays `chapterPrice`. These are computed accessors with no backing fields, so `describeContents` and the parcel layout are untouched.

Elsewhere, other `AnalyticsItem` implementers need the same treatment. Kotlin call sites that use property syntax still need a look: with a Java interface they would keep working through synthetic accessors, but with a Kotlin interface declaring functions they would not. A unit test should build a `ChapterBuy` and assert each getter's value, including that the variant and product guid both equal `chapterGuid`.